In the image editor, a finger that touches down while a newly added sticker or text item is still fading in crashes the editor once that finger moves or lifts. The crash is a null pointer in the sticker touch handling. Such a touch should simply be ignored from start to finish, and the item should stay where it is. Two smaller problems also need fixing. A failed wallpaper change fails silently and should tell the user it did not work. A text item deleted through its confirm dialog should not stay referenced as the current text view.

The up and move handlers in the sticker touch logic look up a TouchPoint in stikerptrMap by pointer id and then call isValid() on it. The comment above the up handler even says this relies on an entry put by an earlier down. A down that arrives during the fade-in is ignored and puts no entry, so the later up calls isValid() on null and crashes. In the move loop the existing "tp != null && tp.isValid()" check avoids the crash, but it does not make clear that such a pointer is simply skipped. The same pattern appears twice in the file, in the sticker handlers and again in the text handlers further down, so all four spots need the guard.

I'd rather not create a placeholder entry on the ignored down. That would mean guessing which fields make a TouchPoint invalid and would touch the fade-in logic. An early return in the up handler and a continue in the move loop are the simplest fix and state the intent directly. I'll also rewrite the comment so it says why an entry can be missing.

On the same pass I'll set txtcurrview to null after the positive delete removes it from stikerparent, so nothing later acts on a view that has been removed. I'll also put a short "Wallpaper not changed" toast in the empty catch around setting the wallpaper. A test should add a sticker, put a finger down during the fade-in, then move and lift it after idling. It should check that the item's position is unchanged. It should then repeat this with a text item, so both handler copies are exercised.